The permission screen decides whether camera, storage and audio access are granted by calling a helper, `g_2.a` from package `y`, whose name says nothing about what it does. Anyone reading or changing `PermissionActivity` has to look elsewhere to learn that these calls are permission checks, and the same unclear calls appear in the click listener. I want these checks to use the standard AndroidX permission-check API, so the code reads plainly and matches the rest of the project. Behaviour must not change: the same permissions are checked on each API level, and the buttons update as they do now.

`PermissionActivity` does its permission checks in four places: `hasAudioPermission`, `hasStoragePermissions`, `hasCameraPermission`, and the refresh inside `onRequestPermissionsResult`. Each one branches on the API level. At TIRAMISU and above it reads from `permissionsApi33`. From M up to that it reads from `permissionsLegacy`. Both arrays use the same slots: 0 for camera, 1 and 2 for storage, 3 for audio. Each check passes the activity and a permission string to `g_2.a` and compares the result with `PackageManager.PERMISSION_GRANTED`. Below M, the three `has…` methods simply return true.

The problem is readability, not logic. `g_2.a` has an unclear name, and nothing at the call sites shows it is a self-permission check. It is probably equivalent to `ContextCompat.checkSelfPermission`: it takes a context and a permission name and returns a grant code. I still need to look at the helper to confirm it returns the same codes and has no side effects, so that switching keeps behaviour the same.

I could call `Activity.checkSelfPermission` directly, since every call already sits inside an M-or-later branch. I could also wrap the check in a private helper inside the activity. I prefer `ContextCompat.checkSelfPermission` for two reasons. It is the usual idiom, and it is what the click listener is moving to, so both files will read the same way. Keeping the explicit call at each site also leaves the comparisons with `PERMISSION_GRANTED` in place. Those comparisons are what the button-update logic branches on. I will only swap the import and the call name. The version branches, the array indices and the below-M `return true` paths stay exactly as they are.

The cross-file part matters. `PermissionClickListener` calls the same checker, and it also calls `x.e_2.d` to ask for permissions, using request code 101 for the camera, and codes for storage and audio that are meant to stay distinct. That request call becomes `ActivityCompat.requestPermissions`, with the same arrays and codes. Its checks move to `ContextCompat.checkSelfPermission` like those in the activity. Other files in the project are moving from similar unclear names to their AndroidX and Material names, so this fits a wider cleanup. After the change I should search the project for remaining uses of `y.g_2` and `x.e_2`. If none remain, those helpers could probably be removed. I also need to confirm that the androidx.core dependency is already declared, which seems likely given the other imports.

Edge cases are limited because the control flow does not change. On devices below M, the `has…` methods still return true without asking anything. On TIRAMISU, the storage check still needs both slot 1 and slot 2 to be granted. If `g_2.a` differs from `checkSelfPermission` in some way, such as special handling of one permission, it would show up here. That is why the confirmation above is needed before relying on equivalence.

A test should pin down the observable contract on both API branches. With the camera, storage and audio permissions granted or denied in turn, `hasCameraPermission`, `hasStoragePermissions` and `hasAudioPermission` should report the matching result. `hasStoragePermissions` should be false when only one of its two permissions is granted. After `onRequestPermissionsResult`, `cameraButton` should show `permission_btn_on` only when the camera is granted. Below M, all three methods should return true. For the listener, a test should check that a missing camera permission leads to a request with code 101, and that an already-granted one only updates the button.